The TileSet class is hard to read. Its release routine works through a redundant local alias of `this`. `drawFrame` names its parameters `youPiao`, `conversation` and `effectOffset`, which say nothing about their roles as screen position and drawRegion transform, and it passes a bare hex anchor value. Rename and tidy these so the code reads plainly, with no change in behaviour.

Today the cleanup method copies `this` into a local `_this` and reaches `frameImages` and `cacheSlots` through it. That alias adds nothing, so I can drop it and use the fields directly. The nulling order stays as it is: each image slot first, then the array, then `cacheSlots` and `indexTable`.

In `drawFrame`, the second and third ints are the clip origin and the drawRegion destination, so they are `x` and `y`. The last int goes straight into drawRegion's transform argument, so I'll call it `transform`. The anchor literal 0x14 is TOP | LEFT, as the existing comment already says. Writing it as `Graphics.TOP | Graphics.LEFT` makes that comment unnecessary, so I can remove it.

A parameter rename does not affect callers, because the signature's types and order stay the same. The odd mix remains as it is: the clip is set on `Game.graphics` while drawing goes to the passed `graphics`, and the 240 by 320 clip size is unchanged. This is a pure refactor. A test should pin down that a frame drawn at a given x, y and transform produces the same clip and the same drawRegion call as before, and that cleanup still leaves `frameImages`, `cacheSlots` and `indexTable` null.